In EndTripFeedbackMavenFragment.onCreate, the local bundle that holds the fragment's arguments, or the saved instance state when one exists, is called outState. That name suggests a bundle being written for saving, so readers misread the restore logic. It should be renamed for clarity, with no change in behaviour.

In onCreate, the fragment first takes getArguments(), swaps in savedInstanceState when it is non-null, and then reads EXTRA_RESERVATION_ID from the result. The variable doing this is named outState. On Android, that name is the convention for the bundle passed to onSaveInstanceState, which gets written to, not read. Here the bundle is only read, so the name points the wrong way. I'll rename it to state, which fits the nearby comment about a saved state being read instead of the arguments. It also keeps the selection logic where it is. A longer name that spells out the source is possible, but state is short and correct for either branch.

The rename is local to onCreate, so nothing outside that method needs to change. The damage and experience reads still go straight to savedInstanceState inside their null check, so I'll leave them alone. No new test is needed, since behaviour doesn't change. A test that reservationId is restored from both the arguments and the saved state would cover it.